In the collected-meetings list, an address containing neither "区" nor "县" never gets written to the address view. A recycled row can then show the address of a different meeting. Such addresses should be shown in full so every row shows its own location.

In CollectionMeetingFragment the item binding only calls helper.setText on R.id.tv_add when the address contains "区" (cut after the first "区") or else "县" (cut after the first "县"). Any other non-empty address skips the call. Because holders are reused, tv_add keeps whatever text the last meeting bound to that holder left there, and that is a different meeting's location. The comment even records this: otherwise tv_add keeps its old text.

I am adding a final else branch that sets the full address, and updating the comment to match. I am not changing the truncation rules themselves. An empty or null address still skips the whole block, so that case probably still needs a look. The same gap is in several other list adapters, which are being fixed alongside. A test should bind a "区" address and then an address with neither character into the same holder, and check that tv_add shows the second address in full.